The ad view has several problems. The first time it runs with no cached background image, it downloads that image on the UI thread, which stalls the screen. The download also leaves streams open when it fails partway. Tapping an ad loads the landing page into a WebView that is never shown, so the tap appears to do nothing. On devices whose locale uses a comma as the decimal separator, the "latitude,longitude" geo string comes out garbled. The download should run off the main thread, the landing page should appear, and the geo string should format the same in every locale.

Today loadAd calls loadBackgroundImage, and when that returns null it calls saveBackgroundImage inline and then loads the image again. saveBackgroundImage opens a URL stream and copies it byte by byte to a file under getFilesDir(), so the caller blocks on network I/O. The first fix is to run saveBackgroundImage on a plain background thread. When it finishes, I post back to the view and set the background from loadBackgroundImage. Meanwhile the view gets the null background straight away, which is no worse than what a failed download gives today. I'm keeping saveBackgroundImage protected and overridable, because a test can then subclass AdView, record Thread.currentThread() inside the override, and assert it isn't the main looper's thread. Inside saveBackgroundImage, I'm wrapping the input stream in try-with-resources and the output stream in try/finally. That way both streams close when a read or write throws. The existing MalformedURLException and IOException catches stay as they are.

The click handling in shouldOverrideUrlLoading already builds a WebView with JavaScript enabled and calls loadUrl on it, but nothing ever attaches that WebView to the screen. Rather than adding it to the ad's own layout, which is a small banner, I'll host it in a Dialog created from getContext() and show it. That is the least intrusive way to put a full page in front of the user. A test should check that ShadowDialog.getLatestDialog() is showing and that the WebView inside the content frame last loaded the landing URL. The existing assertions on the ad view itself should still hold.

For the geo code, String.format with no locale uses the default locale, so "%f,%f" can produce commas inside each number. Passing Locale.US fixes the decimal separator. The guard that only builds the code when both coordinates are greater than zero stays as it is.